The basic map screen still builds its map through the older map view factory, handing over its own context alongside the configuration. It should get its map component from the component factory using the configuration alone, so the screen follows the same creation path as the rest of the map layer.

Right now BasicMapScreen creates mapComponent by calling MapFactory.getInstance().createMapView with getContext() and the configuration. It then attaches a MapEventHandler through setMapCallback. The comment above that call matters: the component has to exist before the managers that receive it. I am only changing how the component is obtained. The call stays in the same place, the callback is still set right after it, and the ordering the comment asks for holds.

I am switching to MapComponentFactory.getInstance().createMapComponent(configuration) and swapping the import to match. The new call takes no context. The factory probably supplies one itself, and I need to check that it gives a usable context. Any other place that still creates maps through MapFactory also needs a look, so that the two paths do not drift apart. A test should confirm that the screen still ends up with a non-null component that has its callback attached. The tile-archive loading tests that moved into TileZipfileModuleTest are no check that maps created this way still show tiles, since they build a TileZipfileModule directly.